The Room implementation class for the player-profiles database does not line up with the Room and SQLite support APIs the project builds against. Its overrides, helper types, database calls and inherited fields all use short, unclear names that do not match the real Room and SQLite support API. It also has no way to wipe its stored data. The same problem affects the other feature databases. The class should compile against the current libraries and expose the standard clear-all-tables behaviour. Schema version 7, both identity hashes, the table layouts and the schema check must stay exactly as they are.

Today the class overrides methods called b and c. It builds an l with an l.a_2(7) delegate and runs SQL through db.c. It reads and writes inherited fields named a and c, and describes columns with androidx.room.b.d_2.a_2. None of these names is clear, and none of them resolves to the Room and SQLite support types this module compiles against. The behaviour is still easy to read:
- The create step makes PlayerProfiles with 28 NOT NULL columns, DatabaseConfig, and room_master_table, then upserts the identity hash at id 42.
- The drop step removes both data tables.
- The open step stores the database handle, initialises invalidation tracking and runs the registered callbacks.
- The validation step compares the expected TableInfo for each table with what is on disk and throws IllegalStateException if they differ.

I want to keep every one of those behaviours and express them through the named API. The open helper becomes RoomOpenHelper with a RoomOpenHelper.Delegate(7). Its hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, validateMigration and onPostMigrate. Database calls use SupportSQLiteDatabase.execSQL. The inherited fields become mCallbacks and mDatabase, and the open path calls internalInitInvalidationTracker. Pre-migration calls DBUtil.dropFtsSyncTriggers. Schema checks use TableInfo.Column, ForeignKey, Index and TableInfo.read. The SQLite configuration is built with SupportSQLiteOpenHelper.Configuration.builder, using the configuration's context and name and the open helper as callback, and it goes through configuration.sqliteOpenHelperFactory. createInvalidationTracker returns an InvalidationTracker over the same two table names.

The one thing I must not touch is the literal data. That covers version 7, the hash '99a9528a22153a01a5b675dc7ab22f5d' in both the INSERT and the helper argument, the second hash, the CREATE statements, the column types, the primary-key positions and the nullability flags. If any of these drifts, databases already on devices fail validation or get treated as a migration. I could rewrite the class from scratch, but a mechanical rename against the existing structure keeps the risk of drift much lower.

The class is also missing clearAllTables. RoomDatabase probably declares it abstract, so the class likely won't compile without it. I'll implement it the way Room does:
- Assert that the call is not on the main thread.
- Inside a transaction, delete from PlayerProfiles and DatabaseConfig.
- In the finally block, end the transaction and run a full WAL checkpoint.
- Run VACUUM only when the handle is not in a transaction, since VACUUM fails inside one.

room_master_table is deliberately left alone, so the identity hash survives a clear. The callback loops keep the null check on mCallbacks and read the size once, so a database without registered callbacks still opens.

The same renames are needed in TopRegionsDatabase_Impl, TeamsDatabase_Impl, StadiumsDatabase_Impl and the other feature databases. Each has its own version number and hash that must stay untouched. Their clear paths probably need the same treatment, and I'll check each one. The only import change shared by all of them is RoomOpenHelper in place of l, with RoomDatabase and InvalidationTracker replacing j and g_2 where those are imported.

A test should pin down the following:
- Opening a fresh database creates both tables and writes the expected identity hash at id 42.
- validateMigration passes against the tables that createAllTables produces.
- validateMigration throws when a column is altered.
- clearAllTables empties PlayerProfiles and DatabaseConfig, leaves the schema and room_master_table intact, and refuses to run on the main thread.
- Registered callbacks receive onCreate and onOpen.